In NoticeActivity, two local names are hard to read. The scroll listener's parameters are called i, i1, i2 and i3. The zoom controller local is mZoomButtonsControllerCControl, which looks like a field and is easily confused with the real field, mZoomButtonsController. Both should get clear names, with behaviour unchanged.

The onScrollChange override on the QMUIWebView listener has an empty body, so its parameter names matter only to readers. I name them scrollX, scrollY, oldScrollX and oldScrollY, which is the usual meaning of those four ints. In the reflection block, the field handle is called mZoomButtonsController. The local ZoomButtonsController built from webView is called mZoomButtonsControllerCControl. The m prefix wrongly marks that local as a field, and the "CControl" suffix is unclear. I rename it zoomButtonsController. The reflective set call then reads as putting a local object into the field.

This is a rename only. The try/catch, the setAccessible call and hiding the zoom controls all stay the same, and the empty listener body stays empty. The new local name must not clash with anything else in the enclosing method, and that still needs a check. Other activities are getting similar renames of unclear locals. No test can see this change, so the check is that the code still compiles and the web view still behaves the same.